The page-flip animation setup in `NfcPassportAnimator` uses names that contradict what they hold. A local called `width` actually stores the screen's height in pixels and feeds the camera distance. The four per-page animators are named as "to open fade" animations, but they are Y-axis rotations of the page views. Anyone maintaining this animation is misled about what it does. The names should describe the real values and effects, with no change to how the animation looks or runs.

In `createPageFlipAnimation` the code reads `displayMetrics.heightPixels` into a variable named `width` and derives `cameraDistance` from it by doubling. The comment directly above already talks about height pixels, so the name is simply wrong, and someone tuning the perspective could easily reach for the real width instead. The four values built by `createRotationAnimation` for `pageViews[0]` to `[3]` are called `pageToOpenFade1` through `pageToOpenFade4`. They sit next to `coverToOpenFade`, which suggests they are fades too, but they rotate pages. I'll rename the height to `screenHeight` and the page animators to `pageFlip1` through `pageFlip4`, and update the `playTogether` call to match. `coverFlipAnimation` and `coverToOpenFade` keep their names, because I'm only fixing the names that are clearly wrong.

All of these are locals inside one function, so the rename can't reach other callers. The durations, delays, the 1000 ms `startDelay` and the `* 2` factor all stay the same. I won't touch the math. The comment says "times density" while the expression only doubles the height, and whether density is applied later is something I still need to check separately rather than quietly change here. No new test is needed. It is enough that the project builds and that any existing animation tests still pass, since the timing and camera distance don't change.